The chart drawing code refers to the same few concepts under several different names. The draw receiver is sometimes a TextPaintTarget and sometimes a CanvasScope, although the static DrawScope.drawCircle and drawPath helpers expect a DrawScope. The outline style passed to ring and line draws is called ShadowStyle, even though it describes a stroke width. Getting the native Canvas for text goes through three different helpers. I want every painter to use one consistent vocabulary for the draw scope, the stroke style and the native canvas accessor. Nothing that is drawn should change.

Today MorphologyPainter.invoke casts its argument to TextPaintTarget and calls getClass on it. It then works out an inset plot area and uses the receiver's toPx and getDrawContext().getCanvas(). Each text label is drawn on a native Canvas obtained through CanvasBridge.toCanvas. The position marker is a white fill, then an 11-unit circle whose style is a ShadowStyle with a width of toPx(3.0f), then a 4.5-unit centre dot. The comment above it names ShadowStyle as well.

The underlying problem is naming drift rather than behaviour. ChartPainter uses the same kind of receiver but converts units with dpToPx. BandChartDrawer reaches the canvas through CanvasUtils.asAndroidCanvas, and the LambdaBlock spectrogram branch goes through Canvases.unwrap on a CanvasScope. All of them hand the receiver to the DrawScope static helpers. "ShadowStyle" is misleading in every one of these places, because its first argument is a line width: 2.0, 2.4, 3.0 and so on. Someone reading the marker comment would expect a shadow, not a ring outline.

I am settling on DrawScope as the receiver type because the draw helpers already take it, so the cast then matches what the object is used as. The unit conversion becomes toPx, which MorphologyPainter already uses. The style type becomes Stroke, which says what it is. The canvas accessor lives on CanvasUtils as toNativeCanvas. CanvasUtils already exists and already hosts a converter, so that is a better place than keeping CanvasBridge or Canvases alive alongside it. I considered keeping the old names as thin aliases, but that would leave three spellings of one call in circulation, which is the confusion I am trying to remove. In MorphologyPainter I am leaving the local variable name textPaintTarget alone to keep the edit small. The type, the canvas accessor and the comment are what mislead, so those change.

Behaviour should be identical. The constructor arguments to the stroke stay the same: toPx(3.0f), 0.0f, 0 and the trailing values. The text coordinates are unchanged: the title 14 units right of the marker, caption and rightLabel 25 units below the bottom, and lowerLabel and bottomLabel at x = 3. The null check through getClass still fires before anything is drawn. One real risk is the cast itself. If whatever invokes these painters passes an object that is not a DrawScope, the new cast fails where the old one may not have. That needs a look at the call sites, though since the object was already passed into the DrawScope helpers it is probably fine.

Other files have to move in step: ChartPainter (type, dpToPx, and its ring stroke and comment), BandChartDrawer (type, the stroke, the canvas accessor, and its path type, which becomes PathWrapper), and the LambdaBlock spectrogram case. Any remaining painters that use the old names need the same treatment. The old helper classes can go only once nothing references them.

A test should draw MorphologyPainter onto a recording canvas at a known size and density. It should assert that the middle marker circle is drawn with a stroke of toPx(3) around the toPx(11) radius and that the five text calls land at the expected coordinates. The same check for ChartPainter's ring at toPx(2) would confirm that the rename left the geometry untouched.